The fingerprint status switch in FingerAdp branches on bare numbers (1, 2, 3, 5, 6, 7, 8). The only link between each number and its device event is a comment, so a reader has to cross-check, and any mismatch goes unnoticed. Each case should name the device status it handles, with behaviour unchanged.

The switch on fKey_devst in FingerAdp currently uses integer literals. A comment says they match the FPM_ constants: 2 place, 3 lift, 5 feature generated, 6 enrol template, 8 timeout. Cases 1 and 7 have no explanation beyond the empty break. The messages shown for "press finger", "lift finger", enrol failure and timeout depend on those numbers being right. I want each case label to be the matching FPM_ constant: FPM_DEVICE, FPM_PLACE, FPM_LIFT, FPM_GENCHAR, FPM_ENRFPT, FPM_NEWIMAGE and FPM_TIMEOUT. This is the same clean-up as using SerialPort.DATABITS_8 and STOPBITS_1 in the phone box printer.

Java case labels must be compile-time constants, so I still need to confirm these FPM_ names are static final ints in scope. I also need to check that their values really are 1, 2, 3, 5, 6, 7 and 8. If any value differs, the mapping silently changes, or two labels collide and the code fails to compile. The case bodies stay exactly as they are. A test only has to show that each status code still produces the same message and the same follow-up action, such as GenFpChar on timeout during capture.